Several names on the camera activity read wrong. The flag that marks the 4:3 preview ratio is called `autoFocusEnabled`, though it has nothing to do with focus. The method that applies a preview ratio is called `setAspectRatio`. Other helpers have unclear names too. Code that reacts to mode and ratio changes, such as the indicator tab listener, is harder to follow because of these names. All callers should use the clearer names of the activity members. Behaviour must stay exactly the same.

In this listener, switching to mode 0 restarts the camera when any of the three ratio flags is set: isFullScreenRatioOnExit, autoFocusEnabled or isRatioSquare. Switching to mode 0 also shows the main UI and then calls setAspectRatio with "fs", "4x3" or "1x1". The 1x1 branch first records CameraApplication.squareRatioSupported from cameraController2.supportsRatio("1x1"), but it passes "1x1" either way. Mode 2 hides the main UI and always forces "4x3". The trouble is naming. The ratio click listener says plainly that autoFocusEnabled means 4:3, so "autoFocus" is still an odd name, but it is the one the activity now uses. setAspectRatio becomes applyPreviewRatio. This is a rename to follow the activity's members, not a logic change, so I keep every condition, branch order and argument exactly as it is here. That includes the odd duplicated 1x1 call in both supportsRatio branches. Cleaning that up belongs in a separate change.

The same renames have to reach every caller. MainActivityHandler has an almost identical block. RatioClickListener reads and writes the flag in its ratio cycle, and it also moves to hideBottomPanel and hideMoreMenu. Inside CameraMainActivity, showMainUi now takes the activity, loadSortedFiles becomes loadFiles and pendingRunnable becomes burstRunnable, and in MainActivityHandler refreshHdrState becomes updateHdrState. The compiler will flag any caller I miss. A test should pin down that switching to mode 0 with each flag set still applies "fs", "4x3" or "1x1", and that mode 2 still applies "4x3".